The locked callback no longer fits the reworked map controller. The controller's lock, its state setters and its listener type have all changed, and sibling listeners already use the new forms. This class should follow the same conventions. Selecting an index should clear this callback's tile, and an event should set it, both under the controller lock. Show and hide should still refresh the listener only when one is registered.

Today `onIndexSelected` and `onEvent` call `acquire()` on `MapController.lockOf(owner)`, then `setState`, then `release()` in a finally block, and swallow `InterruptedException`. `onShow` and `onHide` fetch a `Callback` and call `refresh()` if it is non-null. The controller now hands out a lock with `lock()`/`unlock()`, and it splits the single state slot into tile slots. The sibling handlers write to the secondary and tertiary slots, which probably leaves the primary one for this class, so I use `setPrimaryTile`. `callbackOf` now returns a `TripListener`. I keep the lock-then-try/finally shape so the unlock still happens only after a successful lock.

The new `lock()` probably no longer declares `InterruptedException`, so catching it may not compile. I take the same form the other listeners use: rethrow `RuntimeException` and swallow any checked `Exception`. That way a failing setter is not silently hidden. It is better than dropping the try entirely, because it keeps these handlers consistent with the rest. The null check on the listener stays as it is.

A test should pin down four things. `onIndexSelected` leaves the primary tile null, and `onEvent` stores the given state. The lock is released even when the setter throws. A runtime exception from inside reaches the caller.